After a location fix, the nearby tab lists every drugstore in the order they come back, so it shows six stores with 文三路店 (778m) on top even though 天目山路店 is only 642m away. Stores across town appear next to ones around the corner. The list should show only stores within a reasonable distance of the user, nearest first. The detail list, dial button and navigation should follow that same order. Users expect "nearby" to mean close and sorted. From a different position the set should change to fit that spot.

Today, after simulateLocation delivers a fix, the tab's fl_map frame holds a ListView whose rows read like "name  distance\naddress". For the fix at 30.2795,120.1321 it fills to six rows and the first is 文三路店 at 778m. The NearbyListActivity opened from titleBt_right shows that same store first: 778m, dial tel:0571-88001001, and navigation to 30.278000,120.140000. So distances are computed per store, but the list is neither sorted by them nor cut down by them. That looks like source order.

What I want is a distance-based selection. Keep only stores within some radius of the fix and order them ascending. At the test's fix that leaves five stores: 天目山路店, 文三路店, 莫干山路店, 延安路店, 解放路店. One store drops out, probably 江南大道店, which appears only from the southern fix. From 30.21,120.21 the list becomes 江南大道店, 解放路店, 延安路店. That case matters because it proves the filter really depends on the fix and is not a fixed subset. I need to pick the radius so both expectations hold, and I still need to check where the store data and distance calculation live before choosing where the sort and filter go.

I could sort only the adapter in the tab's view, but NearbyListActivity gets its data some other way, and the first row there has to be 天目山路店 with 642m, tel:0571-88001005 and a navigation endpoint of 30.274000,120.130000. So the ordering and filtering belong wherever the shared list is built, so the map-tab list, the detail list and the intent extras passed on all agree. Sorting in two places would risk them drifting apart.

Edge cases: stores at equal distance should keep a stable order, so I should use a stable sort or a name tiebreak. If no store is within the radius, the list should be empty and not fall back to showing everything. The distance text must stay formatted as before, like "642m", and the navigation summary as "全程：642米", because the tests read both. The await condition now waits for exactly five rows and, for the far fix, three, so the adapter must not briefly hold the unfiltered list when the count is checked.

In the test I'll move the simulate-location-and-find-list steps into a small helper that takes an activity and coordinates, so I can run a second NearbyTabActivity at the far point. A second helper joins row names by splitting each item on the double space, so one assertion pins both membership and order. The test should pin: the near count and order, the first row's exact text with 642m, the detail row's distance, dial number and navigation start and end, and the far fix's three stores in order.